The journey repository implementation does not build. Several of its reactive chains call operators and helper types that do not exist in RxJava 3. Its intent and leg mapping uses getters the model classes do not have. The bookmark key helper it calls is not the one the JSON enum converter offers. Leg attachment hands a completable emitter to code that feeds a Single. Because of this, none of the save, bookmark, count-observation or intent-loading paths can run. The class needs to compile against the current model and RxJava 3 APIs and keep its documented behaviour.

Right now the class mixes real RxJava 3 calls with names I can't resolve. The bookmark path chains `.i(...)` after `repository.existsFor(...)`. The shared count stream ends in `.publish().D()`. Both batch-save helpers call a static `Observable.flatMapCompletable(array)` and then `.o(...)`. The intent save ends in `.f(...)`. The observer setup declares a `pf.a_2` and calls `tf.a_2.set(...)`. I don't know what these were meant to be. The surrounding comments and the argument types make the intent clear, so I'm mapping each one to the standard operator. The existence check feeds a function that returns a completable, so that is `flatMapCompletable`. A shared, lazily connected count is `publish().refCount()`. An array of journeys or intents becomes `Observable.fromArray(...).flatMapCompletable(...)`. "Insert, then replace legs" is `andThen`. The subscription holder is a plain `Disposable`, attached with `observer.setDisposable(...)`. The observer is probably an emitter type that offers that method, and I should confirm its declared type.

The leg helpers are the other cause. `replaceLegs` and `replaceLegIntents` call `Single.create(new YConsumer(...))` and then `flatMapCompletable`. So the producer has to be a `SingleOnSubscribe` that emits the positioned records. The leg producer, `JourneyLegsOnSubscribe`, is becoming a `SingleOnSubscribe` that takes a `SingleEmitter`. So `callAttachLegs` and `callAttachLegIntents` must take a `SingleEmitter` as well, or the types won't line up. `attachLegs` and `attachLegIntents` probably need their parameter type checked too.

The model mapping has drifted. The intent record type is `VibeDefinition`, and its accessors are named differently. `buildJourneyIntent` takes id, source id and source name from `getTitle`, `getSubtitle` and `getDescription`. It takes departure and arrival data from the start/end accessors, the via list from `getPois`, and attributes from `getExtras`. The construction in `saveIntentWithConfidence` has to build the same type, so that what is stored and what is read back agree. `toLegIntent` likewise reads `getModeOfTransport`, `getOriginScheduling`, `getDestinationScheduling` and `getProviderData`. The null guards stay in place, but now check the renamed accessors.

For the bookmark key I'm using `JsonEnumConverter.toJsonString(BOOKMARK_ID)`. The comment says the id goes in the attribute map under the converter's key for that enum. If the key were built any other way, readers would never find it. I'm keeping the rest of the bookmark flow as it is. It checks existence first, the callback carries the bookmark id, and the value 20 is still passed through. The interface's journey method is being renamed to `storeJourney`, so the override here probably needs a look as well.

There are a few edge cases. An empty array in the batch helpers should just complete, which `fromArray` plus `flatMapCompletable` already does. `refCount` means the count stream's upstream subscription drops when the last subscriber leaves. The cached reference is reused, and a later subscriber re-subscribes to the source. The confidence rule in `saveIntentWithConfidence` must hold: the stored intent takes the argument, never `intent.getConfidence()`, and the two fixed arguments stay false and null. I also need to tidy the imports, which only move to the top.

Tests should cover the following. A bookmark save puts the id in the record's attributes under the converter's key and leaves the journey object itself alone. Two subscribers to the count stream share a single upstream subscription. Saving a batch saves every element. An intent saved with an explicit confidence reads back with that confidence. Legs come back in their stored positions. Finally, a round trip through `buildJourneyIntent` and `toLegIntent` keeps the source, the scheduling, and the custom attributes or provider data.